The onboarding language selection fragment still reaches its views through Kotlin synthetic accessors, and the same pattern appears in other fragments such as the security screen. Synthetics are deprecated and block dropping the kotlin-android-extensions plugin. Move this fragment to generated view binding for its layout, with no change to behaviour: same back button handling, sub-header visibility and language list.

Today the fragment imports kotlinx.android.synthetic for fragment_onboarding_language_selection and uses back, txtSubHeader and rvOnboardLanguage as if they were properties. In onViewCreated it wires back to baseActivity?.onBackPressed(), shows back only when showBackButton is true, hides txtSubHeader when hideSubHeader is true, and showLanguages sets the adapter on rvOnboardLanguage. Each of these needs a binding-based replacement once the synthetic import goes away, or the fragment won't compile.

The simplest option that fits the existing structure is a binding property whose getter calls FragmentOnboardingLanguageSelectionBinding.bind(requireView()). Since BaseFragment probably inflates the layout itself, I don't want to change how the view is created or keep a nullable field that must be cleared in onDestroyView. The tradeoff is that bind() runs on every access, which is cheap here, and requireView() throws if called before the view exists or after it is destroyed. So showLanguages, which can run from an observer or from pendingLanguages, needs to stay within the view lifecycle. That still needs a check. The R import from com.obderen.android.gl remains, while the binding class comes from com.obderen.android.databinding, so the generated package should be confirmed. SecurityFragment makes the same move with its own binding. For a test, I'd confirm that back visibility follows showBackButton, the sub-header follows hideSubHeader, and the language list fills in.